The fixture card's display-name logic in DMXCard pipes a boolean through `let` just to branch on it, which is awkward to read. It should read as a plain choice between label, hex model number and fallback. What is shown must not change.

Today `name` is built by calling `fixture.label.isNotEmpty()` and passing the result into a `let` block that branches on `it`. Inside that block, a non-empty label wins. Otherwise `deviceModel` is formatted as "Model 0x%04X", and "DMX Fixture" is the fallback when the model is null. Wrapping the boolean in `let` adds nothing and hides a simple conditional, so I am writing it as a direct `if`/`else` expression. This fits the tidy-up going on nearby: clearer parameter names in the address and personality actions, and stray `Unit` lines dropped from click handlers.

The one risk is grouping. In the plain `if`, the `else` branch extends to the end of the expression. So `?: "DMX Fixture"` still applies only to the model lookup, not to the whole conditional, just as it did inside the lambda. A test should cover three cases: a non-empty label is returned as is, an empty label with model 260 gives "Model 0x0104", and an empty label with a null model gives "DMX Fixture".